The phone book screen can show the server card more than once: when its data loads again without the contact list being rebuilt, another copy appears at the top. Also, when no server card is loaded, the first ordinary contact wrongly gets the SMS and call buttons instead of invite and send-card. The server card should appear exactly once, and only on its own row.

Right now setData builds a PhoneBook from mServerDataList.get(0) and inserts it at index 0 of mCardList every time it runs while mServerDataList is non-null and non-empty. Its own comment says to call it only right after mCardList is refilled, but nothing enforces that, so any other call stacks another server row on top. I keep a reference to the row it inserted, in a field mServerRow, and remove that row before inserting the new one. Removing by reference works whether or not the list was refilled in between: if it was, the old row is gone and the removal does nothing, and on the first call the field is null, which also removes nothing. I still need to check whether PhoneBook overrides equals, because remove(Object) uses it and could match a real contact with the same fields.

The adapter gives SMS and call buttons to position 0 no matter what that row holds. Without a server card, row 0 is an ordinary contact, so I also require mServerDataList.size() > 0. setData checks mServerDataList for null but this bind condition does not, so I still need to confirm it is never null when the list draws. A test should call setData twice without refilling and expect one server row, and bind row 0 with no server data to get invite and send-card.